The team-invite coroutine cannot be read or maintained as it stands. It asks TeamCreationActivity for a dispatcher through an accessor that does not match the one the activity exposes, and it builds the success screen with unclear single-letter fragment-manager calls. The invite flow should use the activity's real accessor and the standard fragment transaction API, and its behaviour should stay the same.

At present TeamInviteCoroutine shows the progress dialog and runs the request through withContext on TeamCreationActivity.getDispatcher(sender.activity). The activity only offers getScope, which returns its single-thread ExecutorCoroutineDispatcher, so the call has to point there. That dispatcher is a CoroutineContext, so withContext takes it directly and no wrapping is needed. On success the code calls supportFragmentManager.a(), then b(R.id.container, TeamInvitationSentFragment()), then a() again. These names are unclear. In context they read as begin, replace and commit, so I'll write beginTransaction, replace and commit. This matches what the activity already does for TeamCreationFragment, and I'll make that code use the same readable calls.

Nothing else in the flow changes. Any exception still counts as failure. The progress dialog is still dismissed before the branch, and failure still shows the "Bad request" toast. The activity, TeamInviteSender and ChoosePlanFadeListener get the same treatment: Intrinsics, BuildersKt.launch and Job/CoroutineScope replace their opaque names. A test should check that a successful response puts TeamInvitationSentFragment in the container. It should also check that a failed or throwing request dismisses the progress dialog and shows the toast.